Two bits of test-helper logic are duplicated. The wait for a server's connections to drain before stopping it is copied between the Peer and Phone helpers. The wait for a screen that another thread starts is copied across ClientTest and HostTest. Both should live in one shared place so the deadlock workaround and the screen-following logic stay consistent.

In Peer's shutdown, after waiting for the client to reach CLOSED, an inline loop polls server.connections() up to 100 times at 20 ms. Only once that loop ends does it call server.stop() and release. Phone carries an identical loop, with a comment explaining that Java-WebSocket 1.3.0's stop() can deadlock with a connection closing concurrently. I want that loop as a public static method on Peer, with the comment as its doc, and both sites calling it. The loop already tolerates a null server, so the null check stays inside the method. The bound and the sleep stay exactly as they are.

Separately, ClientTest has a package-private static follow helper, and HostTest repeats the same waitFor-then-next pair three times. I'll move follow into Phone and point both test classes at it. ClientTest then no longer needs its Activity import. Existing tests should keep passing unchanged.